Our data-binding classes call a project-local TextBindingAdapters helper to set text, read it back for two-way binding and attach text watchers. That helper sits under a different package in each module, duplicating what AndroidX data binding already provides. Every binding class should use the standard AndroidX text adapters, so there is one maintained implementation and two-way text binding behaves the same everywhere.

In this binding class the inverse listener reads the input field through TextBindingAdapters.getTextString and pushes the value into the ResetPasswordViewModel's auth data holder. executeBindings calls TextBindingAdapters.setText when any of the bits in 0xd0 is dirty. It attaches the watcher through TextBindingAdapters.setTextWatcher only under 0x80, which, going by the comment, only invalidateAll sets. The helper's package is app.binding.adapters here and differs in sibling modules (textbindings, app.ui.adapters, app.ui.bindings). That is why I want to drop the copies rather than pick one as canonical. AndroidX's TextViewBindingAdapter has the same static shape: getTextString, setText, and setTextWatcher with before, on, after and inverse-listener arguments. So the swap is one import plus renamed call sites, and the dirty-flag logic stays as it is.

Other binding classes need the same swap, and a couple of them also move their BR import to app.layouts. I still need to check that no remaining caller depends on behaviour that exists only in the local helper. The main risk is setText: it must still skip re-setting identical text, so the cursor doesn't jump while the user types. Tests should check four things. Typing into inputField updates the view model's phone number. A model change updates the field. Rebinding with unchanged text leaves the selection where it was. And the watcher is attached only on a full rebind.